Three commented-out cases in ScreenLambdas (5, 6 and 11) give reasons for being disabled that are out of date. They say the cases wait on VerificationScreenKt or ContentWrapper compiling. Those files are now in the build, so the notes point the wrong way. Each note should instead name what is actually still missing, so that whoever re-enables a case knows what has to exist first.

Cases 5, 6 and 11 of ScreenLambdas sit inside block comments. Each opens with a "joins when … compiles" line. Cases 5 and 6 name VerificationScreenKt (TUTOR), and case 11 names ContentWrapper (UI-SHELL) plus ChipState. VerificationScreenKt and ContentWrapper are now in, so waiting on them is no longer the blocker. For case 5, the blockers are the types it uses: SolutionState, SolutionLoaded, ExplanationItem, ItemContentLambda and CommonComposables.ListRow, none of which any file holds. For case 6, VerificationScreenKt exists but has no showToneLabel member. For case 11, ChipState is still in no file, and ContentWrapper exists only in a form other than the (content, kind) one this case needs.

I only rewrite the comment headers and leave the code inside them untouched. Re-enabling the cases would fail to build, and a bare "TODO" would lose the detail. This matches how the sibling notes elsewhere are being reworded to name the missing members or forms instead of whole files. There is no behaviour change and nothing to test beyond the file still compiling, though I probably want to search the project for each named type to confirm it really is absent.